The large-file scan listener reports large files incorrectly. Buffered large files are flushed before every scan they depend on has finished, so some results can go out too early. Files whose paths merely share a string prefix with a large app-data folder (such as "/a/bc" next to "/a/b") are wrongly suppressed. A missing scan result for the app-data case can also crash the listener. Large files should be reported once, correctly, and without crashing.

The flush condition currently checks mCacheScanned and mCmLaregeScanned, and the second flag appears twice. mLargeScanned is never checked, so the buffered tempLargeFileModels can be compared against largeAppDataPaths before the scan that sets mLargeScanned has finished. The duplicated term is almost certainly a typo for mLargeScanned, and the comment above it should name all three scans. I'll replace the duplicate rather than add a fourth term. The dedupe loop uses a bare startsWith, so "/a/b" swallows "/a/bc". I'll treat a model as inside an app-data path only if its path equals that path or starts with it plus a separator. I append "/" only when the stored path doesn't already end with one, so a trailing slash doesn't double up.

In the 2048 case, info.getSize() is read without a null check. I'll guard info before comparing against the 10 MB threshold. Whether other scanId branches also dereference info without a check still needs a look. A test should cover three things. Nothing is flushed until all three flags are set. A sibling path with a shared prefix is still reported, while an exact match or a child path is suppressed. A null info for scanId 2048 does not throw.